The shop feed section's wines are saved as pagination rows with a hardcoded page number and a parent-id field. So the feed can't share the pagination table with category and producer listings, which key their rows by owner type and id. Feed rows should be tagged the same way, so feed items are looked up consistently.

Right now ShopFeedRequest3 builds a Pagination for each wine in a section with page = 2 and shopItemParentId set to the section id. The fixed page value carries no real meaning for a section. The new category and producer requests store rows by paginatableType and paginatableId and read them back through getPaginatedDisplayItems with a type constant, so the section rows need the same shape. I'll tag them with Pagination.TYPE_SECTION and the section id as paginatableId, keeping the id's string conversion. I won't keep the page field, because the other requests don't track pages either.

The user lookup also moves from the userDao.currentUser property to getCurrentUserSync(). That is probably because the DAO's user access changes alongside this, and the call site needs an explicit synchronous read. The other Pagination call sites and the DAO queries still need a look. A test should check that the saved section rows carry TYPE_SECTION and the section id, and that WinesVertical still receives the current user.